Ajax actions have no single check that rejects a call without an HTTP request before checking its parameters. Entity-level permission checks also refuse users who hold the permission only globally. Both are needed so Ajax handlers can gate access consistently.

Today the class offers `sanitizeParameters(RunData)` and `hasPermission(data, permission, entityName, companyId)`. Ajax handlers that call `sanitizeParameters` directly do not first check that `data` or `data.getRequest()` exists. I want one entry point that returns false and logs a warning when either is null, and otherwise delegates to `sanitizeParameters` unchanged, including its `GTPException`. For permissions, the entity check alone is too strict where a global role should be enough. I add a wrapper that tries `hasPermission` first and then falls back to `getUserAcl().hasPermission(permission, "global")`. I do not change `hasPermission` itself, because every existing caller would silently widen its access.

The fallback casts `data` to `GTPRunData`. Whether every `RunData` reaching here is one still needs a look. `entityName` may be empty, and `hasPermission` already receives that case. Callers can get `companyId` from the new `EntityFile.getCompanyIdByEntityId`, which returns null for an unknown id. What happens with a null company id is worth checking. Tests should cover four cases. Null data or a null request gives false without sanitizing. Entity permission gives true. Global-only permission gives true. Neither gives false.